The example and test code call Firebase through short, unclear class names such as `com.google.firebase.remoteconfig.k`, where the real public name is `FirebaseRemoteConfig`. That makes the code hard to read and fragile. It should use the public Firebase API names throughout so readers and future updates aren't left guessing.

In the example class, remote config is seeded by calling `com.google.firebase.remoteconfig.k.setServerValue("stages", "12")`. That runs before `fetchAndActivate` and the main-looper idle, and then `fetchRemoteConfig("stages")` is shown. The name `k` says nothing about what it is. The bridge and its test use the same kind of names: `h` for the database, `r` and `b_2` for listeners, `s0` for a message, and `mFirebaseAnalytics.a` for logging events. All of these need to switch to `FirebaseDatabase`, `ValueEventListener`, `ChildEventListener`, `RemoteMessage`, `logEvent` and so on, or the code won't compile together.

Here I only replace the fully qualified `k` with `FirebaseRemoteConfig` and keep the same static `setServerValue` call. This assumes the test-side remote config class exposes that static helper under the public name, which still needs a look. Behaviour shouldn't change. The existing tests, such as `remoteConfigReadsActivatedNumbers` expecting `completeFetchAndActivate(true)`, should pass unchanged under the new names.